The add-or-disconnect-account bottom sheet sends its result back without the request key and without a plain flag for whether the user cancelled. The screen listening for it cannot tell which dialog answered or whether to go ahead. The dialog also has to be built by hand. The result should carry both facts, and the builder should produce a ready dialog from its request key, additional data and cancel setting.

Right now RemoveOrAddAccountBottomSheetDialog builds its result bundle from the event key and ADDITIONAL_DATA_RESULT_KEY. It then posts the bundle to the parent fragment under requestKey. A listener that wants to know whether the user cancelled has to compare the event key itself. It also can't check which dialog answered from the bundle alone, because the request key is only the channel name. TwoActionsBottomSheetDialog is getting the same treatment: the request key goes into its bundle too. So I'll put REQUEST_KEY_ARG and a boolean ACTION_PRESS_ARG into this dialog's bundle. ACTION_PRESS_ARG is true exactly when eventKey equals CANCEL_ACTION_SELECTED_KEY, so false means a change was chosen. I'm adding a REQUEST_KEY constant, "add_or_disconnect_loyalty", for the key the builder uses. I still need to check that RemoveOrAddAccountBuilder really passes that value.

For construction, I'll add a companion newInstance(requestKey, additionalData, isCancelPressSecondButton). It fills arguments under REQUEST_KEY_ARG, ADDITIONAL_DATA_ARG and CANCEL_PRESS_SECOND_ARG. That way the arguments are read back under the same keys the dialog already uses. The Java builder's build() then only delegates to it. Its field keeps the unclear spelling isCanselPressSecondButton. Additional data can be null. A test should pin three things: a cancel press yields ACTION_PRESS_ARG true, a non-cancel event yields false, and both results carry the request key. It should also check that build() round-trips all three arguments.